The address-limit dialog drives its pull-to-refresh list through calls whose names say nothing: single-letter methods such as H, K, J, r, B, s, A, n and k, and a callback parameter of an unclear type, f_2. No one can tell from reading it what disables pull-down, what ends loading, or what the edit and delete handlers trigger. The dialog should use the refresh library's ordinary, named API, as its sibling address screens should too, with no change in behaviour. The list still shows end-of-data and the empty view correctly, and it still reloads after an address is edited or deleted.

Today the dialog turns off pull-down refresh with H(false), registers two callbacks with K and J, and calls r() after a load when no more pages remain. In onFinish it checks B() and then calls s(), and checks A() and then calls n(). The edit and delete handlers both call k(). refreshData and loadMore take a c6.f_2. refreshData sets page back to 1 and reloads. loadMore raises page before the request. Both ignore their argument.

The behaviour is not the problem. The problem is that none of these names can be read. I work out their meaning from where they are used and from the shape of the lambdas, and I map them onto the library's named methods. H becomes setEnableRefresh, K becomes setOnRefreshListener, J becomes setOnLoadMoreListener, and r becomes finishLoadMoreWithNoMoreData. B and A become isRefreshing and isLoading, s and n become finishRefresh and finishLoadMore, and k becomes autoRefresh. The callback type becomes RefreshLayout from com.scwang.smart.refresh.layout.api. I should check each pairing against the library's method signatures rather than trust the inference. Swapping finishRefresh and finishLoadMore, for example, would compile and still be wrong.

I could add a small wrapper or helper that keeps the short names and forwards to the real ones. That would only hide the library behind a second vocabulary. I would rather call the library directly, so that each call site explains itself and matches the library's documentation. The method bodies stay as they are. Only the names and the parameter type change, and the comment on refreshData should name RefreshLayout instead of f_2.

This is a one-for-one rename, so the edge cases should keep their current behaviour. Pull-down stays disabled, and the edit and delete handlers still call the same auto-refresh. Whether that reload actually happens while pull-down is disabled is a question that exists today too, and the rename leaves it where it is. In onFinish, the guards stay on the calls that end the refresh and load-more states. The empty-view toggling after them is untouched. The same mapping applies in AddressSelectedDialog, where G also becomes setEnableLoadMore. It also applies in AddressListActivity, which additionally moves its skeleton field to SkeletonScreen, and in DepositBillOtherStreamFragment, where the adapter's f0 and y become setOnItemClickListener and getData. Other screens probably share the pattern and still need a look, and stale comments that mention G(true) or k() should be reworded.

A test should open the dialog and confirm several things. The list cannot be pulled down. Scrolling to the end requests the next page with page raised. The final page marks the last row as the end and stops further loading. After any request, the refresh and loading states are cleared and the empty view matches the data. Firing the edit or delete event should behave exactly as it did before the rename.